Several test classes, HomeTest among them, spell out java.util.concurrent.atomic.AtomicInteger in full where they store the result of answerEmpty. It is noisy and out of step with the usual import style. The tests should read cleanly with a normal import and behave exactly as before.

In HomeTest, devicesAnsweredEmptyCloseTheDialog holds the counter that answerEmpty("/gateway/1/devices") returns in a variable typed with the full java.util.concurrent.atomic.AtomicInteger name. PushTest and SignInTest do the same for "/push" and "/reset". Nothing is broken. The long type name just clutters a line that otherwise reads well, and it stands out next to the other imports. I'll add a plain import of AtomicInteger and use the short name. The type itself stays the same, so the waitUntil condition, answered.get() > 0 together with the mDialog1 check, behaves exactly as it does now.

In the same pass, SignInTest, SystemTest and LiveTest replace direct list.getAdapter().getView(...) calls with a row(list, i) helper. That is probably defined in AppTestBase, so I still need to check it is there and fits. HomeTest itself needs no new test. The existing test passing unchanged is what shows the cleanup did no harm.